The hand-written view binding for the horoscope tab item gets its layout and view ids from the `lh` helper classes `LayoutIds` and `ViewIds`. It looks up children through `jt.ViewBindingFinder`. These are odd local helpers, not the standard ViewBinding library and the app's resource class, which makes the binding harder to read and maintain. It should use the standard equivalents, and its behaviour should not change.

Right now `ItemHoroscopeTabBinding` inflates `LayoutIds.item_horoscope_tab` with `attachToParent` handled by a separate `addView`. In `bind` it looks up `ViewIds.txt_tab_name` through `ViewBindingFinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The problem is only where these pieces come from. The ids should come from `com.tellenex.core.R`, and the child lookup should use `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already depends on through `androidx.viewbinding`. I'm keeping the same call shape so the swap is mechanical: the cast to TextView, the null check and the exception text all stay as they are.

Other bindings need the same treatment. Some of them also import `u5.ViewBinding` and should move to `androidx.viewbinding.ViewBinding`. The `lh` and `jt` helpers may become unused afterwards, but that still needs a check before anything is deleted. A test should confirm that binding a root that lacks `txt_tab_name` still throws with the resolved resource name. It should also confirm that inflating with `attachToParent` set adds the root to the parent.